Loading districts for a past-question exam does not work, because the request code calls the Retrofit instance and the returned call through single-letter methods, a(...), that the library's public API does not provide. District loading should build its request and run it in the background through the normal Retrofit calls, so the district list reaches the listener again. The other requesters have the same problem.

Right now loadDistricts calls RetrofitClient.getRetrofit().a(ApiService.class) to get the service, then calls a(...) on the Call that getPqDistricts returns, passing a DistrictsResponseCallback built from this requester and the listener. Retrofit's public API has create and enqueue, not a. So the calls are probably pointing at names the library doesn't expose, and the request never runs properly. The fix is to use create(ApiService.class) and enqueue(callback). I'll keep the same callback, the same arguments and the same argument order: apiKey, examId, yearId, subId, importExamAdp. I'll use enqueue rather than execute because the method comment says results arrive later on the listener, and blocking the caller's thread would be wrong.

YearRequester and QuestionsRequester have the same two calls and need the same change. The new loaders and presenters should be written with create and enqueue from the start. A test should check that the request carries those parameters and that a response arriving later reaches the listener through DistrictsResponseCallback.